When upgrading a JDBC control (.jcx) whose `@jc:sql statement` contains a backslash, such as `ESCAPE '\'`, the generated `@JdbcControl.SQL` annotation does not keep the backslash as written. The converted Java source should preserve the SQL text exactly, so the query keeps its meaning.

The upgrader reads the `statement` attribute from the Javadoc tag and writes it into a Java string literal in `@JdbcControl.SQL(statement = "...")`. The tag text holds a raw backslash, and it is probably copied into the literal without escaping. In `'\'"` the `\'` reads as an escaped quote, so the compiled SQL silently loses the backslash and `ESCAPE '\'` no longer reaches the database. The fix is to escape the value for Java source when it is emitted, doubling each backslash. I'd do this in one escaping step used wherever tag values become literals, not patch it only for SQL.

I still need to check that escaping happens once. If some path already escapes double quotes, the backslash must be handled first so it is not doubled again. Other control kinds that turn tag attributes into annotation strings probably share that path and gain the same fix. The test pins the exact output: a .jcx with `LIKE {prefix} ESCAPE '\'` must produce an annotation whose literal reads `'\\'`, with `{prefix}` left as is.